The video recorder has several small behavioural bugs. If simulated screen rotation is switched off while the preview is running, the camera rotation is not recalculated, so the old simulated orientation lingers. Zoom cannot be set back to 0 once it has been changed. Tap-to-focus is gated on metering-area support rather than focus-area support, so it may be skipped or attempted on the wrong devices. The option to not mirror the front camera is ignored when recorded frames are converted. All four should behave as users expect.

Starting with the simulated rotation setter: it stores the enable flag and the rotation, then recomputes `cameraRotation` only if simulation is enabled and the preview is live. When a caller disables simulation, nothing recomputes, so `cameraRotation` keeps the value derived from the simulated angle until something else resets it. I will recompute whenever the preview is running with a valid `cameraId`, passing `simulatedScreenRotation` when simulation is on and the real `screenRotation` otherwise. That keeps one code path. Then `updateTargetVideoSize()` still runs after it, as it does now.

For `setCameraZoom`, the guard rejects `cameraZoom <= 0`, and the comment openly admits this makes returning to zoom 0 impossible. Zoom 0 is the normal unzoomed level in the camera API, so rejecting it is simply wrong. The fix is to reject only negatives and values above `cameraZoomMax`, and to update the comment. The rest of the method, including storing the value without an open camera, stays the same. One edge to think about: if `cameraZoomMax` is 0 because zoom is unsupported or no camera has reported it yet, 0 now passes while everything else is still rejected. That seems right, though the code that applies the stored zoom to the parameters probably needs a look to make sure it tolerates an unsupported zoom.

The focus routine checks `getMaxNumMeteringAreas()` before building focus areas. Metering and focus area counts are independent, so a device can support one without the other. Since the list being built is for focus, the check should be `getMaxNumFocusAreas() > 0`. I am not adding metering handling here; the aim is only to make the guard match what the code does next. The SDK level 14 check and the null camera check stay.

In the NV21 conversion, the front camera is mirrored at 0, 90 and 270: in the 90 and 270 branches `cameraMirror` comes straight from `cameraId == CAMERA_FRONT`, and in the 0 case the front camera gets a horizontal flip. The `doNotMirrorFrontCamera` setting is never consulted there. I will AND `!doNotMirrorFrontCamera` into each front-camera mirror decision. I must be careful with the back camera at 180: there the mirror flag pairs with row reversal to make a 180-degree rotation, not a cosmetic mirror, so that branch must be left unaffected by the setting. I will adjust the comment to say so. I should probably confirm where that field is set and whether the preview path honours it consistently.

Tests should check the following. Disabling simulation while previewing restores the orientation computed from the real screen rotation. `setCameraZoom(0)` is accepted and stored, while -1 and `cameraZoomMax + 1` are rejected. The focus path is taken on a device with focus areas but no metering areas. For a front camera at 0, 90 and 270, frames come out unmirrored when the setting is on and mirrored when it is off. A back camera at 180 is still rotated correctly either way.